Fetching ChipK broker info gives callers no way to find out why a request failed. A response missing queryNumber or data, or with non-string values there, can crash instead of resuming with an error. Every failure in decoding, unzipping or parsing comes back as a bare NullPointerException. Callers need failures that say what actually went wrong.

Right now requestChipKBrokerInfo reads it["queryNumber"].asString and it["data"].asString directly. If a key is absent, the element is null, so the call throws. If the value is a JSON object, or an array without exactly one element, asString throws as well. That happens outside the try/catch, so the coroutine may never resume normally. The catch block also throws away the real cause. It logs ex.printStackTrace(), which returns Unit, so the log line shows only "kotlin.Unit". Then it resumes with Result.Error(NullPointerException()), which hides whether Base64 decoding, unzipping or CSV parsing failed.

I'll make both field reads null-safe and keep only primitives, so a missing or non-primitive field becomes null. The existing isNullOrBlank check then routes that case to the error path, as the comment already says it should. In the catch, I'll log the message and pass the throwable to Log.d, and resume with Result.Error(ex) so callers see the real cause. The finally cleanup stays as it is. Tests should cover a missing field, a field holding an object, and a bad Base64 payload that yields the decoder's own exception rather than an NPE.